The timeline entry titles for bottle feeds, baths and pumping are built through a small helper class with an unclear name, and several entry kinds read a list field on the date-text holder that is being retired in favour of a single list of supported languages. Other screens are moving off both the same way, so this file would stop compiling or drift out of step if left alone. Titles must come out exactly as before, for example "吸奶 100 ml" for 60.5 + 40.7 ml, and the medicine, event and sleep entries must behave as they do now.

Three title paths go through A0.F_2.n with the same shape: a translated label, an int value, a separator " ", and a unit. Bottle feeds pass the truncated "amount" and "ml". Baths pass the truncated "duration" and the translated "分钟". Pumping casts "leftAmount" and "rightAmount" to int separately and then adds them, so 60.5 and 40.7 give 100, not 101. Separately, the medicine, event and sleep branches each assign DateTexts.themeColors to a local List named themeColors and then build their title from lookupTranslation calls.

The cause is a shared cleanup. The other screens are dropping their imports of A0.F_2 and ComposeStateHelper, and they send those calls to named helpers on BabyUtils. DateTexts is also reducing its several list fields to one, supportedLanguages, which VaccineReminderSheetKt now reads where it used to read DateTexts.locales. For this file, I point the three title calls at the BabyUtils helper that takes the same four arguments in the same order. I change the three reads to DateTexts.supportedLanguages.

I could delete the themeColors locals outright, because the titles are built from lookupTranslation and not from them. But that read of a static field on DateTexts may be there so the class is initialized before lookupTranslation runs. Removing it could change initialization order in a way I can't rule out without more checking. So I keep the read and only swap the field, the same way the vaccine sheet does. The local name no longer matches what it holds. I'll leave the rename for later rather than mix it into this move.

The main risk is the output format. The replacement helper has to produce exactly what F_2.n produced for these inputs, including where the " " separator goes relative to the value and unit. The int casts stay at the call sites, so truncation is unchanged. That includes the pump rule of truncating each side before summing, and a zero value printing as 0. Before removing F_2, I still need to check whether anything else calls it. Tests should cover the bath title for a whole and a fractional duration, a bottle feed with a fractional amount, and a pump entry with 60.5 and 40.7 giving 100 ml. They should also confirm that medicine, event with a blank title ("事件") and sleep titles match the current results.